The permission callbacks in the pick-POI action launch the POI search screen using a long fully qualified class name, written out twice. It is noisy and harder to read than the rest of the file. Both places should use the plain class name, with the screen and its behavior unchanged.

In the grant callback, when `grantedList` is non-null and has exactly one entry, the action opens `SearchPoiFragment` through `SingleFmActivity.startActivityForResult` with `CreateDiscloseFragment.REQUEST_POI`. `onDenied` makes the same call, because location access is optional here. Both calls spell out `org.quavetor.app.ui.SearchPoiFragment::class.java` in full. Nothing is broken. The long prefix just clutters two identical calls and hides the fact that they are the same.

I'll change both to `SearchPoiFragment::class.java`. I'll leave the size check, the request code and the empty `onRequested` alone, so behavior stays the same. I'm not pulling the two calls into a helper, because the task is only about readability. The one risk is name resolution. I still need to confirm that this file either already imports `org.quavetor.app.ui.SearchPoiFragment` or sits in that package, and that no other `SearchPoiFragment` is in scope. A clean compile is the main check. Beyond that, a test should confirm that both the single-grant path and the denial path still start `SearchPoiFragment` with `REQUEST_POI`.